The dark theme chosen on the About screen is saved, but it only takes effect for the current session. After the app is restarted, it opens light again even though the stored choice still says dark. The user's light/dark choice should be applied from the first screen every time the app starts.

Today ThemeManager stores the dark flag and can toggle it through applyTheme, which also sets AppCompatDelegate's default night mode. Nothing reads the stored flag when the app starts. A new process begins with the default night mode, so the app comes up light while isDarkTheme() still answers true. The fix belongs at startup in XApp.onCreate, right after super.onCreate(). There I give ThemeManager a method that only applies the stored choice as MODE_NIGHT_YES or MODE_NIGHT_NO. Calling applyTheme there would flip the stored value, so it is the wrong tool.

In AboutExtTest I extend the dark-theme test to imitate a restart. It sets MODE_NIGHT_NO, calls the application's onCreate again, and expects MODE_NIGHT_YES. Because the stored preference now outlives the test, the @After teardown must also reset it. Calling applyTheme when isDarkTheme() is true toggles it back to light, so the next test starts clean.